During a quickdraw round the shot log and the freeze overlay misbehave when shots arrive from the camera's own thread. The log view's list is changed right away on whatever thread reports the shot, while the list view reads it on the UI thread, so the two can disagree until the adapter is notified. Separately, when the final frame is handed to the freeze overlay without an animation, the overlay does not redraw, so the last frame is not shown. The log should change only on the UI thread, and the overlay should always show the newest frame.

Today `QuickdrawLogView.update` clears `shots` and refills it from `instance.getShotInstances()` on the calling thread, and only posts `adapter.notifyDataSetChanged()` to the handler. When a shot is scored from a camera frame, that calling thread is the camera's thread. For a while the adapter's backing list holds new rows the list view has not been told about, and the list is being changed while the UI thread may read it. The fix is to take a copy of the shot instances at once, since the game instance keeps changing, and post a runnable that clears `shots`, adds the copy, and then notifies, so all reads and writes of the list happen on the handler's thread. The alternative of just posting the whole update without copying would read the game's list later from another thread, which is worse.

In `FreezeOverlay` the runnable only calls `setImageBitmap(freezeBitmap)` inside the `duration > 0` branch. The comment there says that with a duration of zero, as `onCameraFrame` passes, only the bitmap is redrawn, but nothing tells the view, so it likely keeps showing the old pixels. Calling `setImageBitmap` on every run, before the duration check, makes the view pick up the new frame, as `clear()` probably does too; visibility and the animation stay gated on a positive duration.

The test has to follow the new timing. The first shot's log rows in both `quickdraw_log_view` and `quickdraw_log_view_gameover` can only be checked after the looper runs, so those assertions move below `idleFor(999)`. For the second shot I deliver the frames from a separate thread and join it, then assert row 1 is still null before idling and ends with " 0" after `idleFor(500)`. That pins down that the list changes only when the UI thread handles it. I also clear the freeze overlay's invalidated flag, deliver the final null frame, and check that the view was invalidated, before confirming the game is over.